Charts on presentation slides can't be edited the way sheet charts can. Selecting a chart's frame on a slide gives only a generic shape. The chart settings pages therefore have nothing to act on, and slide charts can't be restyled or reconfigured. Slide charts should get the same chart editing that sheet charts have.

Today SheetTable wraps a sheet drawing's selected chart in a private nested SelectedChart. It is a DrawObject and ChartObject whose data is a VChart built from an XSSFChart, so the chart settings act on it. A slide's chart comes from an XSLFGraphicFrame as an XDDFChart, not an XSSFChart. The slide side also can't reach the wrapper, because it is private. So SlideMediator.getSelectedObjects hands back a plain DrawObject sized to the shape's anchor. Rather than writing a second wrapper for slides, I make SelectedChart public and have its constructor take the common XDDFChart parent. I'm assuming VChart can be built from an XDDFChart; that still needs a look.

The sheet caller still passes an XSSFChart, which widens cleanly. SlideMediator then checks for a graphic frame where hasChart() is true and returns its chart wrapped. PresentationView routes 156–184, 544 and 545 to the manager and fires a change event, and it answers getActionValue for 156–184 and 545 through SheetControl.chartValue. A test should select a slide chart and confirm it becomes the active chart. It should also check that a chart setting changes the slide's chart, and that a non-chart frame still yields a plain anchored object.